The view binding for the edit-signature screen looks up its EditText and TextView through short, unclear helpers named `Utils.b`. This is hard to read and does not match the descriptive helper names the other binding classes use. The binding should call the readable, standard lookup helpers so the code is clear and consistent.

Right now `EditUserSigntureActivity_ViewBinding` fills `mTvSign` (an EditText from R.id.tv_sign) and `mTvNum` (a TextView from R.id.tv_num) through `Utils.b(source, id, description, class)`. The argument shape matches a required, typed view lookup. The newer bindings, such as the name-edit activity, call `Utils.findRequiredViewAsType` with the same arguments. So I can rename each call and keep the arguments exactly as they are: same source, ids, field-description strings and target classes. The behaviour should stay the same, as long as `b` really is that lookup. That is probably true, but I still need to confirm it in `Utils`.

The user-history view holders have the same problem. Their `Utils.b` calls become `findRequiredViewAsType`, and their `Utils.c` calls, which cast a view that was already found, become `castView`. I will update those files together with this one. After that I will search the project for any other `Utils.b` or `Utils.c` call sites. A test that binds this activity should check that both fields end up set to views of the right type.